The team reports screen no longer fits the code around it. The reports API now hands back plain typed HTTP responses rather than the old wrapper. Tapping a member has to open that member's timesheet report, which takes its own set of arguments. The calendar opener expects the company week start day and the current selection under different parameter names. The view model should work with all of these again. Each report load should still set the date range from the server's period. Tapping a member should open their report for the period on screen, with the right tab selected. The calendar should open on the period being shown. The download confirmation should still show the server's message, or the generic error when it fails.

Today each loader in TeamReportsViewModel calls the repository, maps the result into a ReportsState, and then reads the raw payload's period through `apiResponse.data` to rebuild `dateRange` with DateRangeMapper. The download handler does the same: it checks `isSuccessful` and reads `data` as a MessageWithTitleResponse. The reports API methods now return Retrofit `Response<T>` with concrete raw types such as JobCodesResponseRaw, PayrollResponseRaw and TimesheetPayloadRaw. So the payload sits behind `body()`, and there is no `data` property to read.

The smallest correct step is to switch every payload read to `body()` and leave the mapping as it is. I keep the explicit casts to the nullable raw types. The repository's return type probably still erases the generic, and a nullable cast keeps a null body flowing into DateRangeMapper.map, which already returns null for a null period. With a null body, then, `dateRange` becomes null instead of throwing. I prefer that to adding separate null checks in five places, because the catch blocks already drop the state back to IdleState for real failures.

Opening a member report goes through MemberReportFragmentArgs. The member report screen reads `userUID`, `userName`, `startDate` and `endDate`, and the call site also has to set the tab to open, so the named arguments must use those names plus `openTab`. The values stay the same: the member's uid and name from the tapped entity, the primary range's start and end dates with `orEmpty()` when no range has loaded yet, and the report type falling back to JobCodeFilter.TIMESHEET. One edge case stays visible: if the user taps a member before any load has set `dateRange`, the member screen is asked for empty dates. That is existing behaviour, and I am not changing it here.

For the calendar, OpenCalendarFactory.createOpenCalendar now takes `companyWeekStartDay` and `selection`. Its period string is built from `selection.primary` start and end, which is exactly the shape DateRangeMapper produces. I pass the company's start day, still falling back to 1 when settings are missing, together with the current `dateRange`. As the factory's own comment notes, a null selection yields the period "null/null". That is what happens when the calendar opens before any load completes.

The member entity type has moved to `ReportsMemberListItemViewEntity`. I import it under the old name ReportMemberViewEntity so the rest of the file keeps compiling unchanged, rather than renaming every use in this pass. For the download, a successful response whose `body()` is null must still count as failure and show the generic error snackbar. So the condition checks `isSuccessful` and a non-null `body()` before the cast. Other callers of the repository probably also read `.data` and need the same treatment. The DI setup behind `localCompanyRepository` still needs a look as well.

Tests should pin down several things. Each loader sets `dateRange` from the response body's period, primary, previous and next included, and leaves it null when the body is null. `selectMember` emits OpenMemberReports whose arguments carry the uid, name, primary dates and the chosen tab, defaulting to TIMESHEET. `loadCompanySettings` builds a period string from the primary range and defaults the start day to 1. The download path posts the server message on success, and the error snackbar both on a null body and on an unsuccessful response.